In FileUtils, some names no longer fit what they hold. The constant for the app's root folder ("Listen") carries an unrelated "HYPHOTO" name, and the bitmap-saving method calls its file "headerFile" even though it saves any image. Rename both so the names describe their purpose, keeping behaviour the same.

The constant HYPHOTO_FILES_NAME holds "Listen" and is appended to getSDCardPath() in both getRootPath() and createRootDir(). Its name refers to something else, so anyone reading the root-path logic has to work out that it is just the name of the root directory. In the method that writes a bitmap to sdPath plus fileName, the local File is called headerFile, as if only header images went through it. In fact it is created, opened with a FileOutputStream, compressed into as JPEG at quality 100, and returned for any image. I'm renaming the constant to ROOT_DIR_NAME and the local to imgFile, which matches the existing imgPath variable.

Both are purely renames. The constant is private, so no other class can refer to it, and the local is method-scoped. The string value, the path building, the compression and the return value all stay exactly as they are. I considered routing createRootDir through getRootPath() to remove the duplicated concatenation, but I'm keeping this to renaming. No new tests are needed beyond checking that it compiles and that the root path still ends in "Listen".